When the app picks a home banner, such as the theme tip at the sixth opening, that banner never appears in the home list. Today the list shows only the upcoming reminders under the current filters. The picked banner should sit at the top of the list, and its action button should work. Once the banner is acted on and the user comes back, it should be gone.

Right now `eventsState` in the filter view model is just `_events`, the reminder rows, so whatever banner sits in `errorState` never reaches the adapter. I plan to build `eventsState` by combining the banner state with `_events`: the banner, wrapped as a `Banner` row through `FlowCollectorAdapter`'s banner branch, goes first, then the items. A null banner simply drops out with `listOfNotNull`. I use `stateIn` with `Eagerly` and an empty initial list, so HomeFragment keeps collecting a plain `StateFlow`. Property initializers run in declaration order, so `errorState` has to be declared above `eventsState`. I move it up from further down the class. The other route, having the fragment merge the banner into the adapter itself, would split the list logic in two places, so I keep it in the view model.

The test sets `APP_OPENED_COUNT` to 5 in the "settings" prefs so that this opening brings the theme tip. It waits for the adapter's first row to be a `Banner` carrying `banner_change_theme`, then clicks `bBannerAction` and expects the settings destination. After popping back it checks that the list is non-empty and holds no `Banner`. The non-empty condition stops an empty initial list from passing too early. Clearing the banner after the action is probably handled by the banner controller, and I still need to confirm that.